In `updateSearchResultAndTotalCount`, the digit count of `totalCount` goes through two locals with misspelled, near-identical names (`mSearchKeyParamLengh` and `mSearchKeyParamLegth`). The names wrongly suggest they hold a search-key length. Give the value one clearly named variable so the span math is easy to read, with no change in behavior.

Right now the method turns `totalCount` into a string in `mSearchKeyParamLengh` and then takes that string's length into `mSearchKeyParamLegth`. The only use of the length is as the width of the "#151515" colour span, which ends at 9 + searchKeyParam.length() + that width. Both names carry the `m` member-field prefix, both are misspelled, and both point at the search key when the value is really the number of digits in the total count. The comment above already says "digit count of totalCount". Anyone reading the span bounds has to go back and work out which of the two look-alike names is which.

I'll fold the two into one local, `totalCountLen`, computed as String.valueOf(totalCount).length(), and use it as the span's end offset. The intermediate string has no other use, so it can go. The computed value is the same, and the key truncation above 10 chars is untouched, so span positions should not move. The existing comments can stay as they are.

A useful check is that the count span for a total like 128 still covers exactly 3 characters, both for keys that get truncated and for keys that don't.